The chart toolbar does not fit in with the other widget toolbars. Its instrument, period and offer-side selectors are plain combo boxes, and the resizable toolbar's layout only handles its own kind of items, so these selectors are not placed or collapsed properly when the toolbar is resized. The period list also goes stale: when a user changes the chosen periods in the settings, an open chart's toolbar keeps showing the old list until the chart is reopened. The toolbar should lay out all of its selectors like any other widget toolbar, and its period list should follow the settings while the chart is open.

Today ChartToolBar extends WidgetResizableToolbar but fills it with foreign components. The instrument selector is a CurrencyPairComboBoxSmall, the period selector is a CommonComboBox of JForexPeriod, and each ComboBoxType that has a data type gets a CommonComboBox of OfferSide built straight from OfferSide.values(). Only the buttons are WidgetResizableToolbarButton. The toolbar's layout places only its own kind of items, so these combos are left out of whatever it does when space runs short. The period list is filled from applyChartBean, which runs once at the end of the constructor, and nothing refreshes it afterwards.

For layout, I will use the toolbar's own combo types rather than teach the layout about arbitrary JComboBoxes. The instrument selector becomes a WidgetToolbarCurrencyPairComboBoxSmall. It keeps the chart id and gets a name ("instrument") and a localization key ("column.instrument"). The trailing false is one of its constructor flags, and I still need to check what it controls. The period selector becomes a WidgetToolbarComboBox with "period" and "column.period". Each side selector becomes a WidgetToolbarComboBox named after type.name() with the key "label.side". Since that constructor takes no items, I set a DefaultComboBoxModel of OfferSide.values() on it. I also need to confirm that DefaultComboBoxModel is imported. Giving each side combo its type's name keeps them distinct when several sides are present. The null first argument to WidgetToolbarComboBox is passed the same way for period and side; I need to check what it means before relying on it. Everything else stays the same: the action command, the instrument listener guarded by applying, the period renderer, and the addComboBox calls.

For the stale list, the settings already broadcast through PeriodProcessControl, so the toolbar becomes an IPeriodProcessListener. It subscribes at the end of the constructor, after applyChartBean, so the first callback finds a fully built toolbar. On PERIODS_CHANGED it calls applyChartBean(chartBean) again. It ignores other process names. The overload without data just delegates with null. Reusing applyChartBean avoids a second way of filling the period combo, but I still need to check that it actually rebuilds the period model from the current settings and does not only select the bean's period. It should run under the applying guard so that refilling the combo does not fire a PERIOD action back at the chart.

There are edge cases. If the chart's current period is no longer among the chosen ones, applyChartBean's selection logic decides what is shown, and I should look at how it handles a missing item. PeriodProcessControl may call listeners off the event thread, so that needs a look as well, because applyChartBean touches Swing models.

The subscription is static, so dispose must call PeriodProcessControl.unsubscribeListener(this) before disposing the actionListener. Otherwise closed charts stay reachable and keep reacting to settings changes. Callers that drop a toolbar without calling dispose would leak, so it is worth checking that every chart close path reaches it. The CommonComboBox import goes away; the new imports come in.

A test should pin down four things. First, every selector the toolbar adds is one of the toolbar's own item types, so the layout handles them. Second, firing PERIODS_CHANGED after changing the chosen periods updates the period combo's items without sending a period action to the listener. Third, other process names leave the combo untouched. Fourth, after dispose a PERIODS_CHANGED no longer reaches the toolbar.